The intent extra key on ResultActivity that carries the winning camp is called TAG. That name says nothing about what the value means. Anyone starting this activity has to read its body to learn that TAG holds the winner. The key should have a name that describes its content.

ResultActivity exposes a public constant TAG with the value "result". The delayed main-thread task reads it with getIntExtra(TAG, 1), and the comments say only 1 maps to GOOD_CAMP while every other value maps to BAD_CAMP. A field named TAG usually reads as a logging tag, so a caller building the intent has no hint that it holds the win camp. I'm renaming it to WIN_CAMP, which matches the local variable winCamp, and updating the read site and the comment. This fits the wider cleanup that replaces vague names and magic numbers elsewhere in the project.

The string value "result" stays exactly as it is. That keeps any intent already built with the literal string working, and only the Java identifier changes. Because the constant is public, callers that put the extra through ResultActivity.TAG probably exist, and they need to be found and updated or the build will break. A test should check that an intent carrying WIN_CAMP set to 1 yields GOOD_CAMP, that any other value yields BAD_CAMP, and that a missing extra still defaults to 1.